The video source dialog still builds itself through the old dialog-builder setters and an outdated session-manager dependency, while the sibling photo, rating, screenshot and text dialogs are moving to the shared presenter-style builder. It should match them so it keeps building and behaving the same.

Today the fragment calls createDialogBuilder(). It then calls setContentView with ujet_dialog_video_source, setTitle, setMessage, setHeight(WRAP_CONTENT) and setGravity(CENTER). Finally it calls setCancelable(false).create(). Its presenter receives SessionManager.provideChooseLanguage(context) as its last argument. The other dialogs are switching to createPresenter() with assignable properties, so this one should follow the same pattern rather than keep a second builder API alive. The property mapping I use is the one PhotoSourceDialogFragment uses: layoutResId, title, message, themeResId and gravity, with the WRAP_CONTENT value going into themeResId. I keep setCancelable(false).create() unchanged, because the dialog must only close through its buttons.

The presenter argument becomes SessionManager.createSyncTask(context). I still need to confirm that its type fits the presenter's constructor parameter. A test should check that the dialog cannot be cancelled and that it inflates the video source layout with the right title and description. It should also check that the dialog is centred and keeps the WRAP_CONTENT height value it passed before.